Several RecyclerView adapters name their list property `mDate`, which reads as a calendar date rather than the data they hold. SimpleIconTextAdapter is one of them. The property should be renamed `mData` consistently across these adapters and their callers, so the code is less misleading to read and maintain.

SimpleIconTextAdapter takes a nullable `List<String>` in its constructor as the public `var mDate`. The adapter only reads it in getItemCount, which returns the list size when the list is non-null and non-empty and otherwise 8. onBindViewHolder binds nothing. The name is simply a misspelling of "data". The same typo appears in SimpleTextAdapter, ButtomDialogAdapter, SelectCompanyAdapter, ProjectNearbyAdapter and ScreenDialogAdapter, and in the `date` constructor parameters of ProjectNearbyAdapter and ScreenDialogAdapter.

I'm renaming the property everywhere in one go rather than only in this class. These are public vars, and dialogs such as ButtomDialogView, SelectCompanyDialog and ProjectNearbyDialog assign them directly before calling notifyDataSetChanged. A partial rename would either break those assignments or leave the naming inconsistent. Behaviour must stay identical: getItemCount still gives 8 for a null or empty list here and the real size otherwise. The comments that mention the old name get updated too. The compiler is the real check, so I'll build the project and probably search for any remaining `mDate` uses, for example in layouts or other callers.